When the player taps the button on the wrong-answer dialog in the add game, nothing happens, and the player is left stuck on a finished round. Whether the board was opened too many times or the merge picture failed to load, that button should end the round and take the player back to the game list.

Today WrongDialogListener holds only the fragment and an action kind. It implements DialogCallback but contributes no behaviour of its own, so confirming the wrong-answer dialog does not leave the screen. I am making it implement a small handler interface in the id package with a single onConfirm, which the wrong-answer dialog calls. Both kinds, 0 (board opened too often) and 1 (picture failed to load), need the same result, so I don't branch on action. I keep the field for any caller that still reads it.

The other click listeners already go back through the activity's back-press dispatcher, and they now call onBackPressed. I do the same, so the normal navigation-up path runs and no separate navigation action is needed. The dialog can fire after the fragment is detached, where requireActivity would throw. So I check isAdded first and do nothing if it is false. A test should confirm that both kinds pop back to the list, and that a confirm after detach does not crash. It is also worth checking that WrongAnswerDialog calls onConfirm on its button.